Statistic updaters give callers no way to tell which statistic an update was for, so a message about a failed update can't name it. Timing an interval also means every caller reads the clock and works out the elapsed milliseconds. Both should come from the updaters.

Today StatUpdater's Counter offers only increment(), and Interval offers only update(long elapsedMillis). Each caller that times an interval reads System.currentTimeMillis before and after the work, subtracts, and passes the result in. When an update fails, the caller has nothing on the updater to name the statistic in its message. I want a small common parent interface that exposes a statistic name. Counter and Interval extend it. I make the name a default method returning String.valueOf(this), so implementations I can't check all at once keep compiling. Ones with a real name can override it.

For intervals I add default methods to begin and end an interval. Begin returns the current time, and end records now minus that begin time through update. Existing implementations inherit this without change. Probably the transport and runtime code that times its work should move to these methods, which still needs a look. A test should pin down that endIntervalFast passes a non-negative elapsed time to update, and that getStatisticName falls back to toString.